The new floor-plan and selection screens each need several buttons that show an icon, a label and a click action. Wiring each button by hand in every fragment means repeated boilerplate and invites inconsistency. A single shared way to set up such a button is wanted.

ButtonUtils already collects small button helpers, for example one that wraps a drawable from AppCompatResources and tints it with DrawableCompat. None of them takes a fragment and configures a button in its layout. The floor-plan work probably adds fragments with toolbar-style buttons. Each would otherwise repeat the same four steps: look up the view, set the left compound drawable, set the text and attach the listener. I am adding a static setupButton(Fragment, viewId, drawableId, label, listener) that does exactly that. It types the view as TextView so it also works for Buttons.

It calls fragment.getView(), so it is only valid once the view exists, i.e. after onCreateView, typically in onViewCreated. Called earlier, it throws a NullPointerException. I am leaving that to callers rather than silently ignoring it. The drawable is applied untinted, and a drawableId of 0 clears the icon. A test should check that the text, the left drawable and the click listener end up on the view.